In a mission, the player's ship never really dies. When an enemy missile or a collision with an enemy drains the ship's health to zero, the ship is put straight back at full health in the middle of the screen. There is no explosion, no pause and no lost life. The battle screen also still refers to player, enemy and settings members under names those classes do not use for them. Losing all health should play the death sequence and then cost a life. Hit protection and blinking should keep working, and enemies should take and lose health as before.

In the battle screen's missile loop and unit loop, a hit lowers Settings.gameSpeed, which acts as the player's health. Once it reaches zero, the code calls player.reset(). Reset restores gameSpeed to 100, recentres the ship and starts a short protection timer. So the dead state, case 11 in updatePlayer, is never entered from a hit. That state is where the wait runs out and Settings.lifeCount is decremented when levelNumber is 1. The ship just respawns in place, forever.

The Player class already has startExplosion. It sets state to 11 and stateTimer to 7, and that is exactly what case 11 and drawPlayer expect. Both death sites should call it instead of reset. There is also a die() method that uses a longer timer and adjusts Settings.hitState. I keep to startExplosion because it is the existing explosion entry point and the smaller change in behaviour. Whether die() suits better can be checked separately.

The rest is naming. Player keeps its countdown in stateTimer, not cooldown. That one field serves three purposes: hit protection after a respawn, the dead countdown, and the blinking state. So every read of player.cooldown becomes player.stateTimer. That covers the collision guards, the "take damage only when the timer is zero" checks, the decrement at the top of updatePlayer, the case 11 and case 12 checks, and both uses in drawPlayer. Units keep their hit points in health and test overlap with collides, so units[i].hp and units[i].overlaps change the same way. That includes spawnUnit, which seeds health from waves[waveIndex][7]. The movement step at the top of updatePlayer should read Settings.gapSize instead of moveStep. I still need to confirm that gapSize holds a sensible per-update step for the ship.

Some edge cases follow from sharing one timer. The missile loop only tests collisions while stateTimer is at or below zero, so a dead ship cannot be hit again during its explosion. The unit loop only applies contact damage while gameSpeed is above zero, and startExplosion does not raise it, so it cannot be drained twice either. In drawPlayer the explosion frame is stateTimer / 3, capped at 2. With a start of 7 that runs through frames 2, 1 and 0 as the timer counts down, which fits the sprite range. Because updatePlayer decrements before the switch, case 11 fires on the update where the timer reaches zero. Outside state 11, a positive timer makes the ship blink, hidden on two frames out of every three, which is the visual cue for protection.

Other files have to agree with these names. Player needs state and stateTimer declared as fields, and its odd width/height writes in startExplosion must become the state and timer writes. The missile class's coordinates and size need to be x, y, width and height. GameEngine's calls to hitTest become collides. Those changes go alongside this one, and I still need to check that the shared base class exposes collides with both the four-argument and two-argument forms.

A test should pin down several things. First, a missile hit that drops gameSpeed to zero leaves the player in state 11 with stateTimer 7, and gameSpeed stays at zero rather than 100. Second, no further damage lands during those updates. Third, when the timer runs out on level 1, lifeCount drops by one. Fourth, a hit while the timer is positive does not lower gameSpeed. Finally, an enemy spawned from a wave starts with that wave's hp and is destroyed once bullets bring its health to zero, crediting spawnTimer with its score.